The drawer's item code and its header view holder still call helper functions in the old style, passing the value in as an argument, and they reach item fields through the wrong kind of access. This breaks against the reworked helper and model APIs. The drawer and its header should compile and behave as they do today.

In DrawerItem, the TASKS row's hint text comes from calling getHintTextRes(hasActionsSupport). getDisplayName maps serverVersion through upperCaseWithDefaultLocale(it), returning null when serverVersion is null and otherwise the upper-cased value. Both helpers now appear to be extension functions, so the fix is to call them on the receiver: hasActionsSupport.getHintTextRes() and it.upperCaseWithDefaultLocale(). I keep the let block, and with it the null behaviour the doc comment describes. The result has to stay the same: the same string resource for TASKS and the same upper-cased text.

The header view holder needs matching edits. hasNewerVersion, isPrerelease and isDeprecated are read as properties. getVersionString() and getDisplayName() are called as functions. ToastHelper.show takes the place of showToast, and UserManager.getCurrentUserFullName() takes the place of the property. A test should check that getDisplayName returns null for a null serverVersion and upper-cases a given version string.